JustThrowable errors are thrown with bare numeric codes such as 1050, 1500, 1700 and 1800, scattered across the codebase. Nobody reading a throw site can tell what the code means, and the values can easily drift or be mistyped. Every site should refer to one named, central definition of each error code instead.

In JsonHandler, when building a JSONObject from the serialized request throws a JSONException, the code throws a JustThrowable with a bare 1050. The same literal appears in the HTTP layer for JSON syntax failures, so the meaning lives only in the number. Other sites do the same with 1500 for network problems, 401 for unauthorized, 5000 for a server-reported error, 1600 for response parsing, 1700 for storage and 1800 for the database. I am putting those codes on named constants in ErrorsFabric in the errors package and pointing every throw at them, e.g. JSON_PARSING_ERROR here.

The constant values must match the old literals exactly. Error handling or user messages elsewhere probably key on these numbers. The second argument at some sites (2000, 3000, responseCode, the server's error text) is left untouched. I still need to sweep the remaining files for literal codes. A test should check that each constant equals its former number and that the JSONException path still yields code 1050.